When the app-start test waits for the app to settle, it never runs work that is posted to the main looper with a delay, such as the delayed requests to the test server. The test can therefore miss activity starts or state that depend on that work. The settle loop should let such delayed work run as wall-clock time passes.

In `AppStart`, the `settle(long millis)` loop runs until `System.currentTimeMillis()` passes a deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the application and `current` for a next started activity. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current clock. It does not move that clock forward. Wall time passes, but the looper's time stays frozen, so anything posted with `postDelayed`, probably the delay on the requests, never becomes due. That work never runs, however long `settle` waits.

I want the looper's clock to advance along with real time. Calling `idleFor(Duration.ofMillis(50))` on each pass moves the clock forward and runs everything that falls due in that window. I could instead advance the clock once by the whole `millis`, but then activity starts that happen along the way would not be checked in between. The per-pass step keeps the existing handling of started activities. Since the loop is bounded by real time, the looper's clock may drift ahead of it, which is harmless. I need to add the `java.time.Duration` import. A test should confirm that work behind a delayed request completes and the expected activity is reached within the settle window.